The ad adapters don't agree on which constants class they use. The UBiX interstitial adapter already uses HXConstants, but the splash, reward-video and Fission interstitial adapters still use AdConstants for bidding status, error codes, log tags and the logo resource name. I want every adapter to use HXConstants, so status checks, error codes and log output come from one place. Then a change to a code or status value reaches all ad types together. Behaviour should stay the same: fixed-price slots still skip real-time price and win/loss reporting, and callers still get the same kinds of failure callbacks.

In the splash adapter, getEcpm returns the discounted splashManager.getPrice() only when the manager exists and status is not AdConstants.STATUS_FIXED_PRICE. Otherwise it returns defaultEcpm. reportWin and reportLoss return early on that same status. loadAd2 and showAd report failures through HXErrorInfo using AdConstants error codes such as ERROR_CONTEXT_NULL, ERROR_SDK_NOT_IMPORTED, ERROR_CONTAINER_NULL, ERROR_AD_NULL, ERROR_AD_INVALID and ERROR_SHOW_EXCEPTION. Every listener callback logs under AdConstants.TAG with AdConstants.PLATFORM_UBIX as a prefix. addLogo looks up AdConstants.ICON_LOGO_RES.

The problem is that two constant vocabularies exist side by side. The UBiX interstitial adapter already uses HXConstants throughout, including HXConstants.EVENT_AD_CLICK as its log prefix. Its companions still point at AdConstants. Keeping both means any value can drift between ad types, and the older class can't be retired.

I could leave AdConstants in place as a thin alias over HXConstants. That would keep the old names working, but it keeps two names for one thing, and that is the confusion I'm trying to remove. So I'm rewriting the references directly, following the mapping the UBiX interstitial adapter already uses. STATUS_FIXED_PRICE becomes BIDDING_NONE, the error codes keep their names under HXConstants, and ERROR_SHOW_EXCEPTION becomes ERROR_EXCEPTION. For the UBiX log prefix I use EVENT_AD_CLICK, as the sibling does, and for Fission I use EVENT_AD_EXPOSE. Neither name reads like a platform tag. I still need to check their values in HXConstants to confirm the log lines say what they should.

Most care goes to the status comparison. getEcpm, reportWin and reportLoss all compare status with == and !=. If HXConstants.BIDDING_NONE has a different value from the old fixed-price constant, a fixed-price slot would start returning the SDK price and sending win/loss notices. I also need to confirm whatever assigns status uses the HXConstants value. The exception path in showAd now reports ERROR_EXCEPTION. Anything upstream that matched the old show-exception code needs a look. ERROR_CONTEXT_NULL is used as both code and message, so its value appears to callers either way.

The same rewrite applies in RewardVideoAdapter, covering getEcpm, the load guards and every callback log. It also applies in the Fission InterstitialAdapter, covering getEcpm, the guards and the load listener logs. The UBiX interstitial adapter was calling launchSdk(appId) and loading with spaceId, while its siblings use adId and positionId. I'm aligning it to those field names, which probably come from the base adapter. The import of AdConstants in each file probably has to become HXConstants. Once nothing references AdConstants I can check whether it can be deleted.

Tests should pin the status behaviour. With status set to HXConstants.BIDDING_NONE, getEcpm should return defaultEcpm even when a manager exists, and reportWin and reportLoss should return without touching the SDK. With any other status and a manager present, getEcpm should return the discounted SDK price. For the failure paths, a null context, a missing SDK, and a null container, manager or invalid ad should each produce a failure callback carrying the matching HXConstants code. A show that throws should report HXConstants.ERROR_EXCEPTION. For the UBiX interstitial, a test should check the SDK is launched with adId and loaded with positionId.